On the bind-phone screen, the 60-second resend countdown for the verification code keeps running after the user leaves. It still ticks and updates a button on a destroyed activity and keeps that activity alive. The countdown should stop when the screen is destroyed.

Right now, when the SMS send succeeds, the code creates a `VerifyCodeTimer` as a local variable inside the response callback, using `btnVerificationCode`, 60*1000 ms and 1000 ms ticks, and starts it. Nothing keeps a reference to it. `onDestroy` therefore has no way to cancel it. The timer holds the button, and through the button it probably holds the activity, until the countdown ends. It may also touch the view after teardown. The same pattern appears on the change-phone, change-password auth code and login screens, so I'm fixing them all the same way.

My plan is to turn `timer` into a field, assign it in the callback, and call `cancel()` in `onDestroy` after a null check. The null check matters because the user may leave without ever requesting a code. If the user sends again, the field gets overwritten, and any earlier timer is no longer referenced. That case still needs a look. I'm leaving the EventBus unregister ordering after super alone. A test should destroy the activity during the countdown and check that no further ticks reach the button.